Two parts of a study session are never saved, so the records are incomplete. In review mode, the word exam records no start or end time. When it ends, the review status, word count and wrong-word count are not stored the way they are for the review sentence step. In the vanishing paragraph exam, each finished paragraph and the number of retries it took are neither kept with the session's results nor written for upload. Both steps should leave the same kind of record the other steps already do, so reports and uploads reflect what the student actually did.

The utility maps each status code to a date column through a flat pairs array. Right now the review side knows R11, R12, R41, R42 and RFN but has no entry for the review word exam. So when the flow reaches that step, neither a start nor an end timestamp lands anywhere. The counts branch has the same gap. S42 and R42 build a "cnt / incorrect_cnt" fragment, but R32 falls through, so review_word_cnt and review_word_incorrect_cnt are never written. I'll add R31 → review_word_exam_start_dt and R32 → review_word_exam_end_dt to the pairs. I'll also give R32 its own counts branch built from sd.mReviewWordResult with the existing wrongWords helper, mirroring how R42 uses wrongSentences on mReviewSentenceResult. The column names need to match the table, and I still need to confirm that.

The vanishing exam is the other gap. VanishingExamActivity advances curIndex in three places without recording anything. The first is the "V" unit branch that skips the dialog. The second is the retry dialog confirmed with confirmType 1. The third is the plain step-complete dialog. I'd rather not assemble a result inline at each of those three spots. Instead I'll add one static helper next to the existing word and sentence result builders. It copies order, question number, sentence as the correct answer, retry count and sound file from the VanishingQuestion. Then it appends the result to sd.mVanishingResult and calls a new DatabaseUtil.insertVanishingDetail. That insert uses study_kind 1 and the "C" upload flag, like the other detail rows. The activity then calls the helper just before moving on in each of the three paths. A DB failure is only logged, so a write error never interrupts the lesson. This matches how the other detail inserts are treated in spirit.

There are some edge cases. The helper records the question at the current curIndex before the increment, so the last paragraph is recorded too. Retries that leave curIndex unchanged only raise mRetryCnt and record nothing, so each paragraph produces exactly one row carrying its final retry count. mIsCorrect and mCustomerAnswer on the vanishing result are left at their defaults. I should check that the insert copes with that.

For tests, the review flow should assert that review_word_exam_start_dt is set after the word exam, and that the row reads "R32 2 1" for status, count and wrong count once it ends. It should also assert that review_word_exam_end_dt is filled. A vanishing test should probably check one uploaded detail row per paragraph with the right retry count.